The commute map screen has several rough edges. A bus plan's title ends with a stray arrow after its last line: one line reads "地铁1号线 ➟" instead of "地铁1号线". When no route exists, the screen always says "暂无公交方案", even for non-bus modes. Switching transport mode quickly can let a late response from the old mode overwrite the route card. The embedded map view also isn't kept in step with the screen's lifecycle. The card should always match the selected mode, and the map should behave properly.

Right now `mMapView` only gets `onCreate` from the activity. Map views of this kind expect every lifecycle call, so I'll forward `onResume`, `onPause` and `onSaveInstanceState`, plus `onDestroy` before `super.onDestroy()`. Without these the map may keep rendering in the background or leak on destroy. Also, when the destination-alter click opens `CommuteDestinationSetActivity`, I want to record the current `endLat`/`endLng` into `lastEndLat`/`lastEndLng`. Code elsewhere can then probably tell, after the screen is brought back, whether the destination actually changed. I still need to check how those fields are read.

The polyline request takes a `kind`, but its callback writes to the card no matter which mode is selected now. If the user switches modes before a reply arrives, the stale reply wins. Cancelling the old subscription would mean threading disposables through `runRx`. The simpler fix is to drop any result whose `kind` no longer equals `transportationType`. The empty-result text has the same blind spot: it always names buses. It should say "暂无公交方案" only when `kind == 1` and "暂无方案" otherwise.

The bus title is built by appending " ➟ " after every element of `busLineList`, which leaves a trailing arrow. Checking whether the builder is non-empty and putting the separator before each item, not after, fixes it while keeping the StringBuilder loop. `joinToString` would work too. A Robolectric test should start the activity with a `houseId`, let the request finish, and assert that `mTextTransportWay` reads exactly "地铁1号线" for a single-line plan, with no arrow.